The class that queues, reads and deletes stored event payloads is named as if it requested ads. Its callback is called an error handler even though it delivers a stored code that CheckCallback uses to schedule a retry. Names should reflect what the code does, so maintainers aren't misled.

Today AdRequestManager posts tasks that read, add and remove EventPayload entries in a SettingsStore under a key prefix. Its fetchAdsOrFail reads an int from storage and hands it to an ErrorCallback via onFailure. CheckCallback implements that interface and, in onFailure, clears the loader handler's messages and reposts AdLoaderRunTask. The delay is zero when AdLoader.isImmediateRetry says so or retryNow is set; otherwise it is loader.retryIntervalMillis. Nothing about that value is a failure, so the names mislead. I'll rename the class to EventQueue, the interface to CodeCallback and the method to onCode, and give the fields and methods storage-oriented names.

This is a pure rename. The retry logic in CheckCallback stays byte-for-byte the same apart from the method name. ReadCodeTask and ReadCodeReplyTask must switch to the new names. Every other caller of the old names, such as QueueFetchTask, PayloadTask and whoever builds the manager, still needs a look. Renaming keyPrefix is safe only if the prefix string itself is unchanged, so existing stored keys still resolve. A test should confirm that a stored code reaches onCode and that retry scheduling is the same as before.